The logging helper is imported as `Logger3` in this activity and in several other classes. Other helpers carry names just as hard to read, such as `StringUtil3` and `AppUtils`. The numeric suffix tells a reader nothing and makes the call sites harder to follow. Call sites in this activity and across the codebase should use the plain `Logger` name, so that the logging calls read the same everywhere. The log tags, messages and levels should stay as they are.

This activity writes log lines at three places through `Logger3`. `loadData` logs a verbose entry with the request and type. The orientation listener logs the current rotation angle. The method that builds the `javascript:JSAPI.upDataForClient(...)` string logs that string at debug level. The class import is the only other reference to `Logger3` in this file. The helper itself is being renamed to `Logger`, so this file has to follow. Nothing wrong happens at runtime today; the cost is the name.

I point the import at `unnamed.Logger` and rename the three call sites. The methods stay the same: `v`, `log` and `d`, with the same tags and arguments. I don't add an alias or keep a `Logger3` shim alongside. A shim would leave two names for one helper, and that is exactly the confusion the rename is meant to remove.

The same rename reaches other classes: `CommonLocalH5Activity`, `DocService` (including a comment there that names the logger), `MessageListPicTxtCardItemView` and `SettingStorageActivity`. Some of those also move `StringUtil3` to `StringUtil` and `AppUtils` to `ResourceUtil`. This activity already imports `ResourceUtil`, so only the logger changes here. I still need to check that the renamed `Logger` class exposes `v`, `d` and `log` with the same signatures. I also need a search for any remaining `Logger3` reference in the project. There is no behaviour to test. A clean build, plus a check that these three messages still appear in the log with the same tag, covers it.